Provider factories such as PipelineProviderFactory implement an interface with the unclear name irt and expose a method called a(). That makes the dependency wiring hard to read and hard to call. They should implement a clearly named factory contract with a get() method.

PipelineProviderFactory implements irt and overrides a(). That method takes the ViewState3 from its ResultProviderFactory source and pulls a PipelineExecutor out of that state's store. It then null-checks the executor and builds a ghp. The names irt and a() say nothing, and they clash with the get() that DelegateProvider already uses in the same method body. The fix is to make the class implement Factory and rename a() to get(), with no change to behaviour. The same treatment is going to every sibling factory, so this one has to match. I am not adding an adapter method that keeps a() alive, because mixing two names would keep the confusion going.

Callers have to follow. FrameBufferOutputAdapterFactory casts pipelineFactoryProvider to PipelineProviderFactory and calls a(), so that call becomes get(). Any other call sites probably need a look too. The return type ghp stays as it is. A test should check that get() returns a fresh ghp built from the executor in the store, and that a null executor still fails the Objects.requireNonNull check.